Pages whose URLs share a skeleton group key but belong to different routes all show the same skeleton screen. After one page in a group loads its skeleton bitmap, every later URL containing that key gets that bitmap back from the cache, even when its own route points to a different skeleton or matches no route. Each route should show its own skeleton, and cached bitmaps should be reused only for the route they were decoded for. Loading a page should never show a skeleton that belongs to a different screen.

Right now the loading task walks the configured groups. As soon as it finds a key that the page URL contains, it checks `loader.bitmapCache` using that group key. On a hit, it calls `resultCallback.onResult` and returns, before it resolves the group or matches any route. The decode path passes the same `key` to `SkeletonDecodeTask` and to the `PatchProxy.proxy` arguments. So the bitmap is probably stored under the group key too. Because a group can hold several routes, each with its own skeleton `model.getId()`, the first route decoded in a group takes over the cache for all the others. A URL whose route regex fails would still get a cached bitmap, even though a cold load gives it nothing.

I want the cache identity to be the skeleton that is actually picked. That means moving the lookup below the point where the route has matched and `model.getId()` has been checked for emptiness, and keying it by that id. I could instead build a compound key from the group key and the route. But the skeleton id is what names the directory under `OfflinePaths.skeletonDir`, so it already identifies the bitmap exactly. Two routes that point to the same skeleton id will then share one cached bitmap, and that is correct. An empty id returns before the lookup, so nothing gets cached under a blank key.

The id also has to flow into decoding. I pass `model.getId()` instead of `key` both to `SkeletonDecodeTask` and to the `PatchProxy.proxy` argument array. The parameter type stays `String`, so the class array doesn't change. I still need to check that `SkeletonDecodeTask`, and any other code that writes to `bitmapCache`, uses that argument as the cache key. If one of them stores under something else, the new lookup will never hit. The comment on the decode call should say "skeleton id" instead of "group key".

Tests should cover these cases. Two URLs with the same group key but different routes each get their own bitmap. A second load of the same route is served from the cache without decoding again. A URL that contains the key but matches no route gets no cached bitmap, even after a sibling route has been cached.